Several properties in the invoice-details response model use PascalCase Kotlin names such as DiscountTypeName, IsTDS and IsChallan, unlike the other lowerCamelCase models. They should follow Kotlin naming conventions while the app still parses the same server JSON keys.

InvoiceDetails is a Serializable data class that Gson fills. Each property already has a @SerializedName naming the exact JSON key, such as "DiscountTypeName", "IsTDS", "IsCreditNote", "IsSalePurchaseReturn" and "IsChallan". The Kotlin names only copy those keys. Because Gson reads the annotation and not the field name, I can rename discountTypeName, isTDS, isCreditNote, isSalePurchaseReturn and isChallan and keep the annotations as they are, so parsing does not change. I am doing the same in the quote details model and the request models so the naming is consistent across them.

Every Kotlin or Java caller that reads these properties has to switch to the new names. Java callers probably see different getter names too, such as isTDS() or isCreditNote(), so those need checking. Renaming fields also changes the Java-serialized form of the class. That could matter if any instance is written to disk, though passing it in an Intent within a single run is fine. A test should parse sample JSON containing these keys and confirm that each renamed property holds the expected value.